The tracking frame particle works against misnamed client helpers. It sets colour through GlStateHelper and gets its entity renderer from GameClient through getSoundHandlerRef, whose name points to sound, not rendering. Callers should use the properly named GL state manager and entity render manager, so the rendering code reads correctly and stays in line with the rest of the client.

In TrackingFrameParticle, the render path resets the colour with GlStateHelper.color before it computes the position relative to interpPos. The constructor stores this.renderer from GameClient.getInstance().getSoundHandlerRef(). Elsewhere that accessor's result is used as an EntityRenderManager; the player preview assigns it to one and calls setViewYaw and renderEntityInView on it. So the name is wrong, not the behaviour. The fix is to move callers over to getEntityRenderManager and GlStateManager, not to add aliases, because the other renderers (HeldItemRenderer, MobRenderer, PlayerPreviewScreen, EntityCrashDetails) are moving in the same way. Keeping both names would leave two spellings for the same thing.

This is a rename only. The colour arguments stay at 1.0F, and the lightmap and age logic stay as they are. A compile of the whole client is the real check, and I still need to look for any remaining getSoundHandlerRef or GlStateHelper references. A test should show that the particle still renders with the same renderer instance as before.